PublicChatPresenter has readability noise that makes it harder to maintain than it needs to be. getUserUid takes a one-letter parameter named t. Several places carry redundant casts and parentheses around module and service lookups, such as wrapping results of KvoModuleManager.getModule and ServiceManagerProxy.getService in explicit casts, or parenthesizing chatSession before a call. The wanted outcome is a cleaner class with descriptive names and no needless casts. Behavior stays exactly as it is: clicks, delete, ignore and stick-top actions, and reporting all work the same. This matters because the same cleanup is being applied across the sibling session presenters and the controller.

Right now getUserUid(ChatSession t) always returns 0, and the parameter name says nothing. In handleClickItem, the code reads the uid with a pointless parenthesized expression. If the uid is not positive, it deletes the session through a cast of KvoModuleManager.getModule(ImModule.class) to ImModule. Otherwise it opens the IM page through a cast of ServiceManagerProxy.getService(ImService.class) to ImService, but only after checking that the service is non-null. The long-press button list repeats the same ImModule cast twice, for deleteSession in the delete action and for updateSession in the stick-top toggle. These casts are noise because the lookups are probably generic and already return the requested type. The other presenters and the controller are getting the same treatment, with unneeded casts dropped.

My approach is to rename the parameter to session, matching the SingleChatSessionPresenter override. I also strip the casts and the stray parentheses. I keep everything else the same. That includes the uid <= 0 check, the null guard on ImService before openImPage, the clearUnRead-then-delete order, and the presentation time and weight updates before updateSession. The stick-top report codes "10" and "9" also stay as they are. I am deliberately not merging the double getService call into a local variable or otherwise restructuring the methods. The goal is a cast-only cleanup with no change in semantics.

One thing still needs a look: if getModule or getService were not generic, removing the casts would not compile. The sibling files doing the same thing suggest it is fine. A quick build should confirm it. Tests should pin down the existing behavior. Clicking a session with uid 0 or below must delete it. Clicking one with a positive uid must open the IM page only when ImService is registered. Toggling stick-top must report "10" on pin and "9" on unpin. getUserUid must still return 0.